When a default key is triggered on the profile screen, the friend sheet opens through the old dialog factory with the generic default request. It should open as a proper bottom-sheet fragment showing the friend info variant, so this entry point matches how friend sheets are meant to appear.

Right now `ProfileViewModel` switches to `Dispatchers.Main` and calls `AppRouter.openModalBottomSheet` with `DialogFactory.factory.create(ScreenComponent.create(FriendSheetRequest.DEFAULT))`. That builds the sheet through the dialog factory and asks for the default request. The user gets a generic friend sheet instead of the info one, probably from a factory that no longer fits modal bottom sheets. The fix is to build it with `SheetFragment.factory` and pass `FriendSheetRequest.Info`, and to swap the `DialogFactory` import for `SheetFragment`.

I keep the main-thread hop and the single path as they are. The comment says every `DefaultKey` opens the same sheet whatever its value, so I don't branch on the key. Other places that still use `DialogFactory` with `DEFAULT` need a look to see whether they should move too. A test should check that any `DefaultKey` value opens one modal bottom sheet, built by the sheet fragment factory with the `Info` request, on the main dispatcher.